The game should remember a player's state between runs: campaign position, the words answered wrongly, flowers, PRO status, the arcade record and whether music plays, with music on by default. That state has to be ready as soon as the game starts, because startup already decides whether to play the music. Startup loading should also stop with an error when a required asset cannot load, not go on silently without it.

Today `create()` (the method `a()`) loads the BASE, LOADING and FINISH groups, builds the skin, gets the two Roboto fonts and starts the ukulele loop when `progress.isMusicOn()` holds. The `progress` object is read there, so it must exist and hold the stored values before that point. I call `initProgress()` right after the opening log line of `create()`, before assets, skin and music. The persisted data moves into a preferences-backed progress store whose `isMusicEnabled()` defaults to true when nothing is stored. The music check uses that name. `initProgress()` itself and the rest of the class probably still need a look, so every other caller uses the new store too.

Asset and skin calls move to clearer names from the reworked classes. Loading ends with `finishLoading2()`. Fonts come from `skin.getFont(...)`. Disposal calls `skin.dispose()` instead of the unclear `c()`. I keep the existing `assetManager.get` lookups and the teardown order in `dispose()`. Edge case: `initProgress()` runs before the debug log level is set, so any logging during it uses whatever level is already in effect. Tests should check two things. Queued groups load and then unload to zero loaded assets. An asset whose file is missing makes `finishLoading2()` throw `GdxRuntimeException` and does not continue.